Three methods in the upload contract, its presenter and the file-selection screen have names that mislead. The presenter method named as if it opens a file picker actually scans local recordings. The view callback named as if it shows an upload size receives a folder id and closes the screen after an import. The callback named after an STS error runs when an activity event names the selection screen, and it only closes that screen. I want names and docs that say what each one does, with no change in behaviour.

Today `pickFile` builds an Observable that lists `LocalAudioFileBean`s. Both the selection activity's start-up path and its local-tab click call it, and neither opens a picker. `showUploadSize(long size)` is called with `AppSettings.getSaveFolderId()` and with the `folderId` handed to `onImportResult`. It never gets a size. In `SelecFileActivity` it posts `IndexHolder(1)` and calls `finish()`. The interface doc about long sizes beyond the int range is therefore wrong. `showStsError` runs only from the handler that matches `activityEvent.getStatus()` against "SelecFileActivity", and the activity just finishes. Its doc about failing to get a temporary account does not match how it is called.

I could fix only the Javadoc, but the old names would still mislead every caller. So I'm renaming them to `scanLocalAudios`, `finishAfterImport(long folderId)` and `closeScreen`, and dropping the wrong doc comments. The comment at the activity override will describe the real trigger. The comments that point to these methods also need updating: the `onImportResult` doc and the note in `showUploadFailed` about which closing callbacks post which events. The activity-name string match stays as it is. Its comment already warns that renaming the activity stops the handler, so I'm leaving that alone.

Every implementer of `UploadContract.UploadView` and every caller of the presenter method has to follow the rename. `SelecFileActivity` is one of them. Other implementers probably exist and still need a look, or the build breaks. This is a rename only, so a test should pin down that behaviour is unchanged. After a successful import, `finishAfterImport` posts `IndexHolder(1)` and finishes without posting `SelectFinishedEvent`. `closeScreen` finishes without posting any event. Selecting the local tab still triggers the scan.